The school details screen in Edit Profile misbehaves when the user leaves it or comes back. Returning to it after its view has been rebuilt can crash, because the saved details are only ever loaded once per fragment. Pausing before the load finishes leaves the fields empty with the progress bar spinning for good. A result that arrives after the user has left can crash when it tries to show a toast or open the class picker. A reply with no value can still be reported as "Updated Successfully". The screen should reload reliably and fail quietly.

Right now the fragment builds a single schoolDetailstaskTwo when the fragment object is created. It executes it in onActivityCreated and cancels it in onPause. An AsyncTask can be executed only once. So when the view is rebuilt, for example on return from the back stack, onActivityCreated runs again and execute() is called a second time on the same instance, which throws. If onPause cancels the load before it completes, onPostExecute never runs. Nothing restarts it, so the form stays unfilled and llprogressbar stays visible.

My plan is to keep the field but stop initialising it at declaration. I create a new task inside onActivityCreated, right before execute(), so every rebuild of the view gets a fresh instance. I also add an onResume that starts a fresh load when the previous task was cancelled and the progress bar is still visible. I need both checks. As far as I know, AsyncTask.cancel marks the task cancelled even when it has already finished, so isCancelled() alone would cause a pointless reload after every pause. A visible progress bar probably means the load never reached the code that hides it. On first start, onResume runs after onActivityCreated while the task is not yet cancelled, so nothing runs twice.

Tasks that finish after the user has left still run onPostExecute with getActivity() returning null. Toasts, dialogs and hideSoftKeyboard would then fail. I want an early return in that case, both in the task that reports the save outcome and in getClassIds, which opens the class picker. There is a separate problem in the save reply check. A reply with no value is recorded in indexError, but the success test looks only at result, so a leftover "true" still counts as success. I'll require indexError to be null as well. The contact and personal details fragments share all of these patterns and need the same treatment.

Tests should rebuild the view and confirm that nothing throws and the fields are filled. They should pause in the middle of a load, resume, and check that the fields get filled and the bar is hidden. They should finish a task after the activity is gone and expect no crash. Finally, an empty-value reply to a save should show the failure toast.